The fake network task that serves demo responses from bundled JSON assets opens an asset stream and never closes it. This leaks a file handle on every uncached or toggle request. The asset stream should always be released after it is read, including when the read fails.

When there is no cached command for the sample, or the command is a StateToggleCommand, FakeNetworkAsyncTask opens "json/" + samples from App.instance's assets. It copies the stream into a ByteArrayOutputStream in 8 KB chunks and then hands the bytes to command.parseResponse. Nothing closes the InputStream. Each such request therefore leaves an asset handle open, and toggle commands skip the cache and hit this path every time. If read throws partway through, the stream is also left open.

I'll wrap the open and the copy loop in try-with-resources. That releases the handle on normal completion and on exceptions, with no finally block or null checks. The ByteArrayOutputStream stays outside the block because it holds memory only and is still needed for parseResponse afterward. The read loop itself stays as it is. A test should check that the asset stream is closed after a normal read and after a read that throws an IOException.